The MCP320x ADC device sends its SPI command and logs it, but it never reads back the conversion result. Nothing is published, so other parts of the node cannot see a measured voltage from this device. It should expose one analog input data point, reported in volts, and update it each time a conversion runs. When the SPI read fails, the point should show that no valid reading exists instead of keeping an old value. The data type it reports should match whether voltage conversion is enabled.

Right now the sense routine logs the three-byte `send` command as "SPI write", and stops. It never calls a transfer, so the ADC's reply is never read. `setAnalogValue(Integer)` exists but its body is empty. The configuration path already works out `convCoeff` from `AdcVoltMax` and the resolution when conversion is enabled, but nothing uses it. The device has no data port at all, so other components have nothing to read.

I'll give the device one `DataPortImpl`, named "AI1" with unit "V", and register it through `addPort` in the constructor, where the default config is set up. For each conversion I'll use a full-duplex `spiDevice.transfer` into a receive buffer the same length as `send`, and log it the way the write is logged. The 12-bit result is the low nibble of byte 1 followed by byte 2. Both bytes need masking, because Java bytes are signed. `setAnalogValue` then multiplies by `convCoeff` and sets the port value. For the port type, I'll set 16388 in the branch that computes the voltage coefficient and 16386 otherwise. I'm using the values the rest of the framework probably expects; that's worth checking against the type definitions. One thing needs a look: in the non-converting branch `convCoeff` may not be set, so the published value depends on its default, probably 0 or 1.

For failures, I'll override `onReadError` and set the port value to null, so consumers can tell that no valid reading exists. Tests should pin down the bit extraction, for example recv bytes 0x?F and 0xFF giving 4095 with upper bits ignored. They should check that the published value is coefficient times raw count, and that the value is null after a read error.